When DrawApplet2 starts from main as a standalone program, the startup drip sound never plays, because the applet has no code base there. The sound should play whenever the sound file can be found, including outside a browser, so the standalone run behaves like the applet.

Right now the startup code asks DrawSound.getSound("sound/drip.au") only to check that the file exists. It then ignores the result and fetches the clip a second time through appli.getCodeBase() and appli.getAudioClip(url, ...). When the applet is started from main there is no browser stub, so there is no code base URL. The clip is skipped, or getCodeBase may probably fail outright. So DrawSound has already done the work of finding the file, and the second lookup is both redundant and the part that breaks. The fix is to keep the AudioClip that getSound returns and play it if it is non-null. That makes the java.net.URL import unused.

I should check that getSound really returns a playable AudioClip. It likely loads through the class loader or a file path, which does not need an applet context. A missing file should still just mean no sound and no exception. I would test both cases: running from main with the file present plays once without error, and with the file absent startup still goes on to appli.init().